Two faults on the draw-uncle screens. In the number field of the setup screen, typing a value too large for an int crashes the app, while the total field already leaves such text as typed. In the draw dialog, the chosen card should flip in place but it turns about a point far from its center, so it swings away. Both should behave as expected, with tests covering them.

The text watcher on et_num in DrawUncleSetActivity calls Integer.parseInt on the field with no guard. Anything beyond int range, such as 12345678901, throws and takes the activity down. I will wrap the parse in a try/catch and return on failure, so the text stays as typed. That matches the total field and keeps the existing rewrites of 99 and 150. In DialogHelper the Flip3DAnimation receives endX + centerX and endY + centerY as its pivot. An Animation pivot is in the view's own coordinates, so adding the move deltas puts it off the card. Since the card is 155×200 dp, I will pass centerX and centerY alone, half the card in pixels.

In DrawUncleTest, the et_num check should set "12345678901" and assert the text is unchanged. In the draw flow, it should read the card's animation as a Flip3DAnimation and assert centerX and centerY equal half the card's width and height, within 1 px. That needs the centers to be readable, so I will check whether Flip3DAnimation already exposes them to the test and widen their access if not.